The local (single-device) game controller no longer builds against the game engine. The engine's game state class now lives in a different package. Several player setters, the call that turns off move recording, and the table view's character-selection call have all been renamed, and the local controller still uses the old names. Endless mode in particular must keep restoring both players' stored totals, points and wins exactly as before. Separately, the controller's public method that sets the game mode is named "discard", which misleads anyone calling it. It should have a name that matches what it does.

Today the controller imports GameState from app.game.state. In the constructor it calls GameTableView.shuffleCharas(). For a new game it clears every player's name with setName(""). In endless mode (mode == 2) it calls stopRecording(), sets matches to 9999999, and loads six stored values from GameDatabase.getLookupValue, with "0" as the default. Each player gets all-time points, points and wins through setAllTimePoints, setPoints and setWins. The engine side has been reorganised, and the host controller is already moving to app.state.GameState and setLabel. So the local controller is the piece left pointing at names that no longer exist.

The fix is to follow the engine's new names one for one, not to put an adapter in between. An adapter would be a second layer to keep in step, and the host controller already calls the engine directly. The mapping is setName to setLabel, stopRecording to disableRecording, setAllTimePoints to setScore, setPoints to setDepth, setWins to setRank, and shuffleCharas to nextChara. Some of the new names, such as setDepth and setRank for points and wins, are unclear on their own. I will keep the order and the stored keys exactly as they are, so each database value still lands in the same slot for player 0 and player 1. I also want to confirm that nextChara really does the shuffle, because the comment above that call still describes shuffling before a restored game overwrites the mapping.

The public discard(int) only forwards to game.setMode(index), so I will rename it to setDifficulty(int). Every caller of discard on this controller has to be updated, and I still need to search for them. The host controller's equivalent spots, setLabel and the info-builder rename, change at the same time.

Edge cases stay as they are. A missing entry still falls back to "0". A non-numeric stored value still throws NumberFormatException from Integer.valueOf, as the existing comment says. The matches default from the args and the endless override are untouched.

A test should cover endless setup. It should seed the six lookup values and check that each one reaches the matching player and field through the renamed setters. It should also check that recording is disabled and that matches becomes 9999999. The engine match test drives GameState through a GameController subclass. It covers the engine path but not this restore logic, which is why the separate endless-setup test is needed.